Several Robolectric UI test classes, including the feedback test, each start and stop the mock MOOC server in their own setUp/tearDown and each carry their own loop that idles the main looper until some condition holds. These copies have drifted apart: some spin with Thread.yield, some sleep, some time out silently, one asserts, and they use different clocks. I want all these tests to share one way of getting a running server, waiting for asynchronous UI results and logging in. Then new tests stay short and a fix to waiting behaviour reaches every test.

Right now FeedbackActivityTest keeps a MoocServer field. It starts it through AppRunner.startServer in @Before and stops it in @After. Its submit helper resets ShadowToast, types into advice_edit and clicks advice_submit_btn. It then loops on shadowOf(Looper.getMainLooper()).idle() with Thread.yield until a toast appears or a deadline of SystemClock.uptimeMillis plus 10000 passes. The deadline worries me. Under Robolectric the SystemClock is probably the simulated one, and plain idle() does not move it forward. The loop might then never reach its deadline at all. RegisterActivityTest avoids this by idling with idleFor(Duration.ofMillis(50)), and HomeActivityTest uses SystemClock with Thread.sleep(20). That makes three subtly different waits.

My plan is to make AppRunner a base class that these tests extend. It owns the server lifecycle, exposes the server to subclasses (SignTest still builds its URL from server.url()) and provides one waitFor taking a condition that may throw. It also gets a logIn helper for SignTest's repeated MoocApi login call. I prefer this to keeping the static startServer helper and copying a waitFor into each class, because copying is exactly what produced the drift. Because the shared waitFor can throw, submit and both test methods here have to declare throws Exception. RegisterActivityTest keeps its own @Before for building the activity. The base-class setup has to run first, and JUnit's ordering of superclass @Before methods should ensure that, but the base class still needs a look.

Timeout behaviour needs care. Today, when no toast arrives, submit returns null and the assertEquals reports the mismatch. With the shared waitFor that should still happen, or it should fail with a clear message. The tests should keep pinning the exact texts "提交成功！！" for a sent feedback and "请输入反馈内容！" for an empty one.